The static field in AppConfig that holds the value sent as the pre-page-id request header is called `channel`. That name suggests a distribution channel, which misleads anyone reading the HTTP or reader code. It should be named for what it actually carries: the page the user came from.

Right now AppConfig declares `public static String channel`. It is set to null at declaration initialization and in both reset paths, where `userId` is set to "unknown". BookReader writes to it: either a lowercased string or "histo" when it loads from history, or null. HttpCommunicator reads it and sends it under `prePageIdHeader` when it is non-null. BookReader also checks `"histo".equals(...)` to decide the flag it passes to `loadUrl`. The field is a previous-page identifier, not a channel, so the name is wrong.

I'll rename it to `prePageId` everywhere, which makes it match the header it feeds. I'm not adding a separate field because that would leave two names for one value. The reset points keep setting it to null, so behavior stays the same. Every reference in HttpCommunicator and BookReader has to change at the same time, and a project-wide search should confirm none are left. A test should check that the header is still omitted when the value is null and still sent as "histo" for history loads.